The domain city carries a deleted flag that the address city cannot hold, so mapping back from an address city quietly reports every city as not deleted. The domain city should stop carrying that flag, and its coordinate names should match the address model's lat/lng.

Right now `OrderMapper.map` reads `location.latitude` and `location.longitude` into the address city's `lat` and `lng`. `reverseMap` builds a `GeoPoint(lat, lng)` and hard-codes `deleted = false`, with a comment admitting that the flag is lost. So a round trip through the mapper is lossy: a deleted city comes back looking alive. Callers have no way to notice this. One option is to add the flag to `app.address.City`, but that spreads a concept the address layer does not need. Removing `deleted` from the domain `City` makes the two models line up and turns the hard-coded value into a compile error instead of a silent default. While I am touching `GeoPoint`, I am renaming its fields to `lat` and `lng` to match the address model.

This means `City` loses its `deleted` property and `GeoPoint`'s fields are renamed. Every other reader of `deleted`, `latitude` or `longitude` probably needs updating, and I still need to search for them. A test should check that mapping a `City` and reverse-mapping it gives back an equal `City`, with the coordinates, currency and calling code all preserved.